When a player clicks the checkmark on a checkmark task, nothing happens. The packet reaches the server, but the task is never marked complete. Clicking it should complete that task for the sending player, so quests made only of checkmarks can actually be finished.

Right now CPacketCheckMark.onReceive schedules an empty lambda through Invoke.server, so the categoryID, questID and taskID it carries are ignored. The sibling packets (consume, fluid, detect items, fast complete) are being wired the same way. They all go through PlayerData.getOrLoad(player).progress with a task class, the ids and a callback. That helper probably resolves the task, checks its type and handles quest completion, rewards, saving and syncing, but I still need to look at it to confirm. I'll reuse it rather than editing progression state by hand here, so checkmark completion gets the same treatment as the others.

Passing TaskCheckmark.class should make sure a crafted packet can't complete some other kind of task by pointing at its ID. It's worth checking how progress treats a mismatched class and what the lambda's return value means. The callback is just an assignment, progression.isComplete = true, and its value is true, which I assume tells the helper that progress changed. A test should send the packet for a checkmark task and assert that its progression is complete. It should also check that the same IDs pointing at a non-checkmark task leave that task unchanged.